The animation-set data model uses field names that say nothing about what the loader actually stores in them. A sprite slot keeps its source image, part, draw transform and x/y offsets in arrays called ids, levels, counts, timers and states. Its two rectangles are called primaryList and secondaryList, and the flag that says whether the first rectangle exists is called ready. The set's top-level table is called frames, but each entry is a whole sequence of frames. Anyone reading the draw code or the battle UI has to reverse-engineer the binary layout before they can understand it. The fields should carry names that match their meaning, with loading and drawing behaviour unchanged.

Right now the loader reads each sprite slot as an unsigned byte into ids, a short into levels, an unsigned byte into counts, and shorts into timers and states. The draw routine then reveals what these really are. It indexes images with ids, indexes parts with levels, passes counts as the rotation/transform argument to GraphicsUtil.drawRotatedImage, and adds timers and states to x and y. So they are an image index, a part index, a transform and two offsets, and the current names actively mislead. "timers" in particular suggests time-based behaviour that doesn't exist.

The rectangles have the same problem. The boolean read into ready decides whether the primary rectangle follows in the stream, and the secondary rectangle is always read. The battle scene uses the secondary rectangle's height to place the target arrow and the damage text above a unit. That makes it a bounding box, and ready really means "has primary rect". The top-level table is named frames with a frameCount, yet the inner loop reads its own per-entry frameCount and fills a FrameData with short values. Those shorts are probably sprite indices into the sprites table, so the outer unit is an action and the shorts are spriteIndices.

I am choosing a pure rename over something heavier, such as wrapping the parallel arrays in a per-slot object. The five arrays share length count, and index i across them describes one slot. That layout is fine, and restructuring it would touch the inner draw loop for no gain. Renaming keeps the read order, the types, the & 0xFF masking and the conditional read of the primary rectangle exactly as they are. The binary format cannot drift that way. I will keep FrameData as the element type name and leave cursor and finished and the static frameTimes array alone. frameTimes is still filled from cursor, now indexed by actionIndex, and it is still replaced on every load. I will update the local loop variable from frameIndex to actionIndex so the catch-side diagnostics stay consistent.

The edge cases are all about the stream order. The hasPrimaryRect check must still guard only the four primary shorts, and the boundingBox shorts must still be read unconditionally afterwards. The draw loop still skips a slot when partIndex is not below partCounts for that image, and that guard has to survive untouched.

Other code has to change with this. SlotTable gets the new field names, with its constructor still allocating all five arrays and both FramePart instances. BattleScene's references to sprites[0].secondaryList.height become boundingBox.height. Some renames outside this class ride along in the same pass: GameCanvas and Monster/SpriteEffect get clearer names for the loaded string tables, and actor fields like health/energy become moveTick/moveTickLimit. Any remaining references to frames, frameCount, values or the old slot fields elsewhere still need a search, since Java compilation will flag them but only if every caller is rebuilt.

For testing, I want to load an existing animation set through the loader and check three things. Every slot's imageIndices, partIndices, transforms, xOffsets and yOffsets should match what the old fields held. boundingBox should match the old secondaryList, and primaryRect should be populated only when hasPrimaryRect is true. actionCount and frameTimes should be identical to before. A rendering check that a known set draws to the same pixels would pin down that offsets and transforms were not swapped.